The widgets in LocalFocusTitleFragment get their start and exit signals through the older HostLifecycle hooks. That leaves this fragment out of step with the attach-style lifecycle the other widgets now follow. Widgets that implement AttachLifecycle should receive matching start and stop notifications when the fragment starts and when it tears down.

Right now start() walks every widget with forEachWidget and calls onHostEvent(null) on any that implement HostLifecycle. The teardown path does the same kind of pass and calls onExit(null). I want the fragment to talk to widgets through AttachLifecycle, calling onStart(null) in start() and onStop(null) at teardown. The null argument stays as it is. Once that is done, the HostLifecycle import is dead and can go.

I am not keeping both interfaces side by side, because that would leave two overlapping contracts. Moving over means checking each widget. LiveRecordNoticeView, for example, moves from AttachLifecycle to PanelBase, so it will no longer get these callbacks here. I still need to confirm it doesn't depend on them. A test should show that an AttachLifecycle widget gets exactly one onStart when the fragment starts and one onStop at teardown, and that widgets without the interface get neither.